The action for removing several selected links from a record no longer fits the list action it extends. It overrides hooks under older names (a check step, a toggle factory and an include callback). It reads the link and record through accessors that do not describe "the link being edited, on this parent record". It relies on an older reference-removal helper. It should list the values the parent's link currently holds and never let the parent select itself. It should show the removal fields only to users allowed to edit the link's content, and confirm and remove as before.

Right now the remove-selection action pulls its rows from getEntity().getLinkedEntities(getFilter()). It gates its helper on getEntity().canEditLink(session, getFilter()) inside an override called check. Its edited object is getEntity().content. It skips the edited item in include by comparing ids with getEditedItem(). Its toggle action comes from createToggleAction. All of this is wired to a ReferenceRemover built from the item and the link field. The list base class now works in terms of a parent record and a parent link, with hooks named getSubTitle, createInvertSelectionAction and onNodeSelected. So the old overrides probably no longer line up with what the base calls, and this class needs to move over.

I map each piece onto the parent/link vocabulary rather than keep the old accessors and bridge them. The rows become getParentLink().getCalculatedValues(session, getParent()), so the list shows what the link actually resolves to for that parent. The edited object becomes the link's editRemove. The rights test becomes hasAccess with FormAccessType.EDIT_CONTENT against the parent. That matches what removing link values means, and an ad-hoc link-edit check would not. The helper turns into RemovalHandler, built from the same item and context arguments. Its calls become addConsoleFields, getWorldTranslation and removeEntity. The toggle keeps using ToggleSelectionAction3, only under the new factory name.

getSubTitle keeps the old shape: both paths return null, and the only difference is whether the helper adds its fields. That is deliberate, since the hook is used for its side effect here. The self-exclusion now guards with getParent() != null before comparing ids, so an action with no parent still accepts every selection. The selection set stays a HashSet, so selecting an entity twice keeps one entry. Removal order stays unspecified. The confirmation count is still read when the message is built, so toggles made before that change the number shown. The message now names the parent link instead of the entity.

Other places that construct ReferenceRemover, or override the old hook names, probably need the same move. I still need to check for them, and to confirm that RemovalHandler's constructor and methods match these calls. The getFilter-based call sites in this class go away entirely.

A test should pin down several things. The listed items equal the link's calculated values for the parent. Selecting the parent itself is ignored. Selecting the same entity twice counts once. Without EDIT_CONTENT access no helper fields are added, while with it they are, and getSubTitle returns null either way. The confirmation message carries the current selection size and the parent link. Executing removes every selected entity through the handler and returns the back action.